On the search results screen, the summary line that repeats the user's search term misrenders keywords containing characters such as <, > or &. They are read as markup, so text vanishes or changes. The term should appear exactly as typed, while the rest of the summary keeps its HTML formatting.

In CMSearchResultFragment, textDetail gets the result of Html.fromHtml applied to the search_result string resource. mKey and a course or courseware title are substituted into that resource first. The comment notes the resource is HTML-formatted, so the raw key goes through the HTML parser together with the template. A term like "<b>" or "a&b" is parsed as tags or entities instead of showing as text. Because the formatting lives in the resource and the key is only an argument, the smallest fix is to escape the key with TextUtils.htmlEncode before substitution. The template's markup still renders. Building the Spanned by hand or changing the resource would mean touching more code for the same result.

htmlEncode probably fails on a null input. Wrapping the key in String.valueOf turns a null mKey into the text "null", which is what the unescaped formatting already shows, so a missing key gets no new crash path. mFlag must still be non-null. A test should check that a key such as "<i>x</i> & y" shows literally while the resource's own formatting still renders.